HomeFragment no longer compiles. ViewListPagerAdapter now exposes its pages as `viewList` rather than `views`, and the promo auto-scroll still reads the old name. Restore the build so the home pager keeps advancing and wrapping back to the first page as before.

The auto-scroll tick in HomeFragment reads `adapter.views` in two places. It reads it once in the `takeIf` guard that skips empty adapters and once in the bounds check that decides between `arrowScroll(66)` and `setCurrentItem(0)`. The adapter's page list is now called `viewList`, so both reads have to point at that name. A second accessor under the old name would only leave two names for one list. Other files are adjusting to renamed members in the same way, for example SearchFragment's bindings and view-model accessors. I'm also joining the `let` that `observeViewModels` has split across two lines onto one line; that change is formatting only.

The logic stays the same: null or empty lists still do nothing, and the last index is still `size - 1`. I still need to check whether anything else in this file reads `views` on the adapter. A test should confirm that the pager moves forward while it is before the last page, wraps to 0 on the last page, and does nothing when the list is empty.